When the language is changed in the settings and the user returns to the map, the map screen keeps its old labels. It should rebuild itself in the newly chosen language. Its satellite setting and its places should still behave correctly after the return.

AtmMapActivity calls getPrefs() before inflating the layout, so the locale is right when the screen is first built. When the user comes back from PreferencesActivity, the resume path clears atmsModel and calls getPrefs() again. The view hierarchy is still the one inflated in the old language, so buttons like my_place_button keep their old text until the activity is destroyed some other way. My fix is to record the language the layout was inflated in, next to the existing getPrefs() call in creation. On resume I compare it with what PrefManager reports and call recreate() when they differ. Re-setting every string by hand would miss views and menus, so letting Android rebuild the activity is simpler.

The menu-and-settings test should restart and then fetch the new activity from the controller, because recreate replaces the instance. It should assert that the my_place_button text reads "My location" and that satellite mode survives. It should also confirm that a stored place reaches the map and that unchecking subcategories through the menu still empties it. That checks the rebuilt screen is fully wired.